The man pages for the template CLI commands have copy-paste and escaping mistakes. The examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all show `smcli mktmpl` where each should show its own command. The mktmpl description example uses `-d` where it should use `-D`. The importtmpl and deploytmpl headers print a literal backslash-n after the command name. The deploytmpl trailer starts with "xit status:", with no leading blank lines. Users who copy these examples run the wrong command. Every locale's text should be fixed the same way.

The `TemplateResources` bundle holds the help text that smcli prints for the template commands. Each command has keys for its usage, header, trailer and examples. Several example strings look like they were copied from the mktmpl entry and never edited. The importtmpl example reads "smcli mktmpl -f genericTempl.xml customdata.xml". Both exporttmpl examples use mktmpl, one with `-x` and one with only the ID 0x37. The rmtmpl example is "smcli mktmpl -r 0x46" and the deploytmpl one is "smcli mktmpl -n system1 0x23". A user who pastes any of these runs mktmpl with options that mean something else or nothing at all. The fix is to put the right command name into each string. The flags and operands stay as they are.

The mktmpl "create with description" example passes the description with `-d`. I want it to read `-D`, to agree with how the description option is documented elsewhere. I should check that against the mktmpl options list in the same bundle before I commit to it. I leave the doubled single quotes alone. This text probably goes through MessageFormat, so `''` is the escape for a literal quote.

The two headers MANPAGE_IMPORTTMPL_HEADER and MANPAGE_DEPLOYTMPL_HEADER contain `\\n\n`. In Java source that produces a backslash, the letter n, and then one newline. So the output shows "importtmpl command\n" with a literal backslash followed by a single line break. What is meant is a blank line after the title, so both become `\n\n`.

MANPAGE_DEPLOYTMPL_TRAILER starts with "xit status:", which has lost its leading E. I am also prepending two newline strings. Without them the trailer runs straight on from the end of the options block, which ends with "specific." and no trailing newline. With them there is a blank line before "Exit status:". The leading whitespace has to live in the trailer rather than the options text, because the translations need the same fix. Putting it in the trailer keeps the change parallel across locales.

The same errors appear in the localized bundles, and those need the same edits. They include zh_TW, ja and es, and probably others I have not opened yet. In the translations the command names and flags are not translated, so the corrections carry over directly. The header fix is the same `\\n` to `\n` change, and each localized trailer gets the two leading newlines. I need to go through every TemplateResources_* file for the `mktmpl` strings inside non-mktmpl sections, the doubled backslash-n, and the trailer, so that no locale is left behind.

A test can load the bundle for each locale and check the examples entry for each non-mktmpl command. That entry should contain "smcli <command>" and should not contain "smcli mktmpl". For each locale the test should also check the following. Neither header contains a backslash character followed by "n". The deploytmpl trailer starts with two newlines. In the English bundle the trailer contains "Exit status:". A simple comparison of the strings is enough here, since these are static resources.